The dialogs in this card monitoring tool issue card commands as bare numbers (32, 35, 0x1C, 98 and so on). These are hard to read, easy to mistype, and the same code is written in decimal in one place and hex in another. Each command should be referenced by a meaningful name instead.

In the Configuration dialog, the firmware-version request sets local_card.cb.command to 32 and the link-info request sets it to 35. Both set buffer_length to 0 and call DoCommand. The same pattern runs through the other dialogs, such as CpipeMainFrame, GlobalStatistics, T1Status and Trace. CpipeMainFrame writes the version command as 0x20, the same value as Configuration's 32. Nothing ties these numbers to the protocol, so the only way to check them is to cross-reference the card documentation.

I will refer to named constants, CHDLCAPI.READ_CHDLC_CODE_VERSION and CHDLCAPI.READ_CHDLC_CONFIGURATION, rather than adding per-file locals. Keeping them in one shared place lets every dialog use the same definitions. Codes specific to the cpipe UDP protocol probably belong with CpipeUdp. The values have to stay exactly the same: 32 and 35 here, and the constants must fit the type of cb.command. Behaviour must not change. A test should check that each constant equals its old literal, so the bytes sent to the card stay identical.